The dispatcher class SwitchLambda does not build against the libraries and modules it uses. Several branches call helpers, generated-looking classes and parameter names that the public APIs do not offer. Examples are the composable lambda wrappers for lazy list items, a static date-selection handler on TaskDateFilterActivity, a three-argument SearchDebounceCoroutine constructor, old LoadImage argument names, a `callback` argument to showSafely, and extra named arguments to InspectionFragment.get. Every branch should call the real public APIs and keep doing what it does now. Until then the module cannot compile, and none of these screens can ship.

Each numbered branch of SwitchLambda casts its captured `first` and `second` values and does one small piece of work. Today many branches call things that either do not exist in the form used or are not visible from here. The lazy list branches build item content with composableLambdaInstance and fixed integer keys, then convert it with asItemContent or asIndexedItemContent. The horizontal list branch depends on HorizontalListItems2 and HorizontalListItemsIndexed3 from the sdui layout package. The task date branch calls TaskDateFilterActivity.onSingleDateSelected. The select-item branch constructs SearchDebounceCoroutine with a trailing null. The photo editor imports PhotoEditorPaintViewListener directly. Other branches use getId() on ListResponse, a `callback` argument on showSafely, and isSingleQuestionReview and isOpenForEdit arguments on InspectionFragment.get.

In every case the cause is the same: the call is written against a shape the target API does not have. The fix I want is to express each branch in ordinary source terms and not recreate the missing helpers. Lazy items become plain `scope.item { OfflineInfoItemContent(function) }` and an itemContent lambda that invokes AssetRowItemContent with the index. The horizontal list becomes `scope.itemsIndexed(content)` forwarding to the captured item lambda. This needs the itemsIndexed import and lets me drop the two sdui imports. The current code passes a null key, so keys stay positional, and itemsIndexed without a key keeps that. I could instead add public wrappers for HorizontalListItems2 or expose static handlers on the activity and adapter. But that spreads odd names into other modules, and the calls they would wrap are already public.

Some branches need real API names. The paint listener import becomes PaintViewDrawingUpdateListener, aliased as PhotoEditorPaintViewListener, so the rest of the branch keeps its local name. LoadImage takes `context`, `width` and `height`. The values stay getMinimumWidth and getMeasuredHeight as before. showSafely takes an `onCatch` lambda, which I fill by invoking ContactPickerCallbacks(activity, 2). The debounce job comes from SearchDebounceCoroutine.onDebounceJobUpdated(fragment, query). ListResponse exposes `id` as a property. InspectionFragment.get takes only the id and the boolean, and I note in a comment that it opens the inspection editable.

The date branch goes straight to the activity's view model with didSelectDate, passing `option` and `date`. That means TaskDateFilterActivity.viewModel has to become internal rather than private. The adapter's rowClick also becomes internal so the click dispatcher elsewhere can reach it. Those companion edits belong to the same piece of work.

There is one edge case. The branch's comment says a null selection is passed through as null. didSelectDate's date argument is non-null as I am calling it, so `v!!` throws on a null selection. Whether a null can actually arrive from the date picker still needs a look. If it can, the call site or the comment has to be reconciled rather than left contradictory. The composable keys from CallbackDispatcher(state, 3) and the row count read from state.rows.size are unchanged, so asset rows keep their identity.

Tests should pin down a few things. The offline info item still appears first when showOfflineInfoView is true, and asset rows render with their indices. The horizontal list passes each item with its matching index. The delete branch shows the progress dialog before deleteTemplates runs. The search branch assigns a new job in the fragment's lifecycleScope. The inspection branch commits the fragment into the container with the given id. A date-selection test should reach the view model with the chosen option and date.